The edit-list screen's composable is hard to read and hard to trust. The values it pulls from composition (the lifecycle owner, the app's snackbar host state, the software keyboard controller), the dark-theme check, the lazy list state and the derived scroll states all go through short helpers and types with unclear names. Those names say nothing about what they return, so a reader cannot tell which local is being read or whether a cast is correct. I want every one of these calls to name the real Compose or AndroidX API it stands for, with the screen behaving exactly as it does now.

Right now the composable in Objects2 gets its dependencies through calls whose meaning I have to work out from how they are used. It reads `comp.consume(sy2.a)` and casts the result to `xu2`, reads `xj0.a` as a `SnackbarHostState`, reads `yj0.s` as `e25`, and decides dark theme with `qs4.Q(comp)`. It builds the list state with `zs2.a(0, 0, 3, comp)` as an `xs2`, and wraps the scroll derivations (`ScrollDerivation`, and `ScrollOffsetDerivation` in two modes) with `l15.b(...)`. Every later line that touches `listState`, `keyboard` or the scroll states depends on those types, and the type names tell me nothing about them.

From how each value is used I can pin down what it is. The value consumed from `sy2.a` is the lifecycle owner, so I read it with `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and type it as `LifecycleOwner`. The local variable is still called `snackbarHost`, and that name does not fit a lifecycle owner, so it needs a look. The snackbar host state comes from the app-level local, which I refer to as `AppLocals.snackbarHostState`. The keyboard is `CompositionLocalsKt.getLocalSoftwareKeyboardController()` typed as `SoftwareKeyboardController`. Dark theme is `DarkThemeKt.isSystemInDarkTheme(comp, 0)`. `l15.b` wraps a lambda and its result is cast straight to `State`, so it is `SnapshotStateKt.derivedStateOf`.

The list state needs the most care. The old call passes the two initial values, then 3, then the composer. `LazyListStateKt.rememberLazyListState` takes the first index, the scroll offset, the composer, the changed flags and the defaults mask. The 3 is the defaults mask, so the call becomes `(0, 0, comp, 0, 3)`. If I put the 3 in the changed slot, the state would still compose but with the wrong flags. The value is typed as `LazyListState` so the derivations receive the concrete type.

I considered keeping the helpers and only adding comments to explain them. That would leave the casts unchecked, and every other file that uses the same helpers would stay just as unclear. Naming the real API makes the compiler check the types instead. This matches the parallel work in other files: `ComposeHelpers.repeatOnLifecycle` now takes `Lifecycle` and `Lifecycle.State`, and the toggle row takes `InteractionSource` and `Shape`. I need imports for `DarkThemeKt`, `LazyListStateKt`, `LazyListState`, `SoftwareKeyboardController`, `LocalLifecycleOwnerKt` and `LifecycleOwner`. `CompositionLocalsKt` is probably already imported, and I should confirm that.

The remember structure stays as it is. `cachedScrolled` is still created once, when the slot is empty. The offset and progress states are rebuilt only when `comp.changed(listState)` reports a change or their slot is empty. The `rememberedValue()` and `updateRememberedValue` pairs are untouched, so the order of remembered slots should not shift. The `byte` modes passed to the derivation classes stay the same.

A test should compose the screen and check the visible behaviour. Saving should show the changes-saved snackbar with its undo action on the host state. The theme should follow the system dark setting. The top-of-list and scrolled states should flip when the list scrolls. The keyboard controller should be non-null in a normal window. A recomposition test should also confirm the derived scroll states are not rebuilt when `listState` does not change.